The recommended-order test for the oven dashboard is flaky. It drags the first row of the adjustment dialog's list down by its sort handle and then saves. Sometimes the dialog gets a view state after its rows are drawn, and that state puts the order back. The test then saves the original order, and the check that comes after fails. The test should reliably reach a state where the drag has actually reordered the rows before it presses save. That way it checks the reorder feature and not the timing of the dialog's state updates.

Right now the test waits until the dialog's itemsRecyclerView has exactly two children. It takes `rows.getChildAt(0)` and finds the sortImageView handle inside it. From that it computes a point in the list's coordinates and sends one gesture: an ACTION_DOWN, twelve ACTION_MOVE steps at 12 pixels each, and an ACTION_UP 144 pixels lower. It then clicks saveButton straight away. Nothing checks that the drag changed anything. If the dialog later rebinds its items from a view state, the drag is quietly undone and save stores the original order.

The cause seems to be an ordering race. The dialog can receive a view state after the rows are first laid out, and binding that state resets the adapter order. A drag that lands before that rebind is lost. A drag that lands after it sticks. The test cannot easily observe when the last state has arrived. So the robust fix is to repeat the drag until the reorder visibly holds, using the `until` helper the test already relies on for polling.

To tell whether the order changed, I record a text fingerprint of the row at adapter position 0 before dragging. That is every TextView under its itemView, joined together, collected with the existing `views` traversal. After each attempt I compare the current fingerprint with the recorded one and return it only when it differs, so `until` keeps retrying while the order is still the original. I prefer this over a fixed delay before the drag, because I don't know how long the dialog takes to settle.

Several details matter inside the retry. Each attempt has to look up the row again with `findViewHolderForAdapterPosition(0)` instead of `getChildAt(0)`, because after a reorder or rebind the child at index 0 need not be the holder at position 0. The coordinates also have to be computed fresh from the current layout each time. After the ACTION_UP I idle the main looper for 500 milliseconds with ShadowLooper. That lets ItemTouchHelper's settle animation and the adapter updates finish before I read the text; otherwise I might compare against a mid-animation state. The comment about the looper resting while the finger is down still applies: no idling happens between DOWN and UP. The new code needs imports for TextView, ShadowLooper and TimeUnit.

One edge case is two rows whose text is identical. Then the fingerprint cannot show a swap, and the loop would spin until `until` gives up. Probably the recommended items have distinct labels, which is worth confirming. The test should pin down that save is pressed only after position 0 shows a different row than it started with, and that the dashboard navigation and later checks then see the reordered result.